FilterContentItemView, the filter dialog's content row, no longer compiles. BaseItemView and BaseMultiAdapter now take type parameters, but this class still uses their raw forms. It needs to match the shared item-view declaration so the filter dialog builds and binds content rows as it does today.

Today FilterContentItemView implements BaseItemView with no type arguments. Its bindData override takes a bare BaseMultiAdapter?, a BaseViewHolder? and a MultiItemEntity?. Now that the base interface is parameterised over adapter, holder and entity, and the adapter takes two type arguments, Kotlin rejects the raw supertype and the override signature. The other item views, such as FilterTitleItemView and the transfer providers, are moving to BaseItemView<BaseMultiAdapter<*, *>, BaseViewHolder, MultiItemEntity>. I'll use that same declaration and star-project the adapter parameter in bindData.

I could instead parameterise with FilterAdapter and FilterItem and drop the casts. That would probably break how the views are registered together in the multi-type adapter, so I'll keep the change minimal and leave the casts inside bindData. Nullability stays as it is. The entity is still cast to a non-null FilterItem, so a null item still throws, as the existing comment says.

A test should confirm the class compiles against the generic base. It should also check that a content row still binds through FilterAdapter and keeps view type 1, distinct from the title row's 0.